When a meal-situation response leaves out a meal type (buffet, simple or road), the screen keeps showing that type's figures from an earlier response. It should instead treat the missing type as empty, so the totals and display match the latest response.

Today onMealSituation loops over the response and assigns buffetbean, simplebean or roadbean when the type string matches exactly, ignoring anything else. The fields are never cleared first, so a type that appeared in an earlier call and is missing from this one keeps its old bean. The null checks after the loop only fill in an empty MealSituationResponseBean for types never received at all. Because of that, the sums and refresh mix stale and fresh data. The comment above the loop even documents this carry-over.

The fix is to set all three fields to null at the top of the method. The existing null checks then give any type missing from this response an empty bean, so I keep those checks and just reword the comments to match. A test should call onMealSituation twice, the second time without one type, and check that the type comes out empty. It should also check that a case-mismatched or unknown type still counts as missing.